The RecyclerView view holders in the adapters cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts are redundant and IDE/lint warnings flag them. The lookups should be plain assignments across the adapters, with no change in behaviour.

In SearchResultAdapter's ListViewHolder constructor, each field (rl_result, iv_result_pic, tv_result_title, tv_result_price, tv_result_unit) is set by casting itemView.findViewById to the field's type. With current SDK levels findViewById is generic and infers the return type from the assignment target, so the cast does nothing and only produces a redundant-cast warning. Dropping the casts keeps the same types, because the fields stay declared as RelativeLayout, ImageView and TextView. A mismatched layout type would still fail at runtime, as it does today, since the inferred cast still happens.

The same pattern shows up in AreaAdapter, TwoReasonAdapter, ResumeSyncAdapter, SelectConsigneeAddressAdapter, WhoCollectMeAdapter, WhoSeeMeAdapter and JobChildrenAdapter, including custom views such as NoScrollListView, so I'm cleaning them all at once rather than suppressing the warning. Once the casts are gone, some imports may become unused, and that still needs a look. No new test is needed. A build plus a quick look at the lists is enough to confirm the holders still bind.